The toolbar's search engine menu is meant to show each engine's cached icon, falling back to a tinted default icon when none is cached. The icon lookup currently goes through the wrong state, so engines can't reliably get their cached bitmaps. Each engine should show its own cached icon when one exists.

Today the listener builds one menu item per engine from the omnibox view model's items. For the icon it calls markActive(engine.id) on currentState and casts the result to Bitmap. currentState is an easing registry. That call reads like it changes state, not like a lookup. It is being used to fetch a cached icon it was never meant to hold, and it changes state each time the menu is built. The view model's currentState is becoming a mutable int-keyed map, created empty, which is a natural cache of bitmaps keyed by engine id. Here I only have to read it with get(engine.id).

A missing key gives null, so the existing fallback that tints a default icon still covers uncached engines and the initially empty map. The view model also marks an engine preconnected rather than selected, which needs no change here. The map holds plain objects, so the Bitmap cast stays. I still need to check what fills the map. A test should pin down both cases: an engine with an entry in currentState shows that bitmap, and one without shows the tinted fallback.